Several items in the market read the wrong configuration keys, so their prices and blacklist settings are silently ignored. Wooden pressure plates, birch/spruce/jungle stairs, wooden buttons, iron and gold weighted plates, melon blocks, end portal frames, daylight sensors, brown mushrooms, redstone torches, nether brick stairs and tripwire hooks either come out at a price of zero, cannot be blacklisted, or show another item's price. Each of these should use its own entry in the config, so server owners can set prices and blacklists for them and have those settings take effect.

The plugin builds its price list by going through items one after another. For each item it checks `items.<key>.blacklisted` and, if that is false, appends `items.<key>.actualprice` to `itemPrices`. The per-item command branches also read `actualprice` and `price` paths by key. A number of these keys do not match the names the config uses. I infer that from misspellings such as `woddenpressureplate`, `browmnushroom` and `redstonstorch`, and from names like `birchwoodstairs`, `woodbutton` and `weightedpressureplateheavy` that differ from the config's entries. I still need to check these against the default config to be sure. With Bukkit's configuration, a missing boolean reads as false and a missing double reads as 0.0. So an item with a wrong key is never treated as blacklisted and gets a price of zero, and the owner's actual settings have no effect.

Some of the mismatches are subtle. For the wooden pressure plate, only the blacklist key is misspelled while the price key is correct. The price therefore loads, but the plate can never be blacklisted. In the brown mushroom branch, `actualPricePath` is correct but `pricePath` is misspelled, so whatever that path is used for probably writes to or reads from a stray key. The Nether Brick Stairs branch reads `items.netherbrick`, which probably belongs to the nether brick block. The stairs would then show and change the block's price. The redstone torch and tripwire hook branches read a misspelled key and a shortened key for their price. The tripwire hook's blacklist entry in the list-building code already uses `tripwirehook`, so the command branch is the one that is out of line.

I will fix this by correcting the keys in the code to match the config's names, not by renaming config entries. Server owners already have config files on disk that use those names. Renaming entries would orphan their values, and I would have to write a migration. I will also avoid adding fallback lookups that try old names too, since they would only hide the real mismatches. Each fix is a string change in place, so every item keeps its current slot in the price list.

That ordering matters. The comment near the end of the list says that a price added after the last entry takes the highest index and leaves all existing positions in `itemPrices` unchanged. Other code probably indexes into this list. So I will not reorder or merge any of these blocks. I will only change the key strings inside them. A blacklisted item still shifts later indices, as it does today, and that behaviour stays as it is.

I still need to check the rest of the file and any other places that use these keys. That includes the corresponding command branches for the items I fix in the list, and code that writes prices back after a sale. If they use the old spellings, the read and write paths will diverge again. Examples are a `birchwoodstairs` branch or a `daydetector` alias path. The default config should also be compared key by key with what the code now reads.

A test should load a config where each corrected item has a distinct non-zero `actualprice`. It should then assert that the built list and the command branches return those values and not 0.0. Blacklisting `woodenpressureplate` should remove exactly one entry, and the list length and order for a config with nothing blacklisted should stay as they are now. For nether brick stairs, the test should check that a change to the stairs' price does not affect the nether brick block's entry, and the reverse.